Fragments show their dialogs through the nested UrlOpener.MessageDialogs, which ties a URL-opening helper to unrelated message dialogs and makes call sites long and hard to find. Callers should reach the message dialogs under their familiar method names through a standalone class, with every dialog behaving exactly as it does now.

ProduktReadyFragment shows several dialogs through UrlOpener.MessageDialogs: the web view dialog for menu case 8, the filter hint via showInfoMessage, and the Google Pay error via showUntitledMessage. Other fragments use the same nesting, among them VbaParamsFragment, TicketListFragment, ProductSelectionFragment, AboMenuFragment and LoginFragment. The actual dialogs live in UrlOpener.NoticeDialogs under different names such as showInformation and showMustBeLoggedIn. I could rename every caller to the NoticeDialogs names, but that touches each call's meaning. Instead I'm adding a top-level MessageDialogs with thin static methods that keep the caller-facing names and return types and simply delegate to UrlOpener.NoticeDialogs.

The call sites then only lose the UrlOpener. prefix, and arguments such as the null callback passed to showUntitledMessage stay as they are. The nested SachsenDialogs group that VbaParamsFragment calls has to be reachable as MessageDialogs.SachsenDialogs too. Each fragment outside the new class's package needs an import, and I still need to find and update the callers in files not yet touched. A test should check that each wrapper opens the same dialog its NoticeDialogs counterpart opens and passes the callbacks through.